The styled label cell renderer wipes out any icon set on the label component. When no attributes are given, or the attributes carry no icon, it sets the icon to null. An icon configured on the component some other way then disappears on every render. Icons not driven by the style attributes should be left alone.

Right now StyledLabelCell treats the icon as something it fully owns. In the branch where `attrs` is null, it resets alignment, clears the icon and turns off hyperlink underlining. In the attribute branch, it reads `StyleConstants.IconAttribute`: it calls `setIcon` when the value is an `Icon`, and otherwise calls `setIcon(null)`. Because of this, any icon the caller or the component itself set before rendering gets discarded every time. I want the renderer to touch the icon only when the attributes actually supply one. So I'll drop the null reset in both places and keep the `instanceof Icon` assignment.

The trade-off is that a reused component keeps the icon from an earlier render when the new attributes have none. I still need to check whether callers rely on that reset, and clear the icon there if they do. A test should confirm two things: a pre-set icon survives both a render with null attributes and a render whose attributes have no icon, and an icon given in the attributes is still applied.